The disk's space table now holds full space records rather than bare space ids. Because of that, checking whether the account belongs to a given space no longer finds spaces it is actually in. The membership check should recognise spaces stored in either form.

`containSpace` walks the rows of `TABLE_SPACE` from `EngineStore` until one matches, comparing `String.valueOf(row)` with the requested id. That works only while the rows are id strings. The disk service now stores `QyDiskProto.SpaceItem` objects in "qydisk.space". For those rows, `String.valueOf` probably yields an object description rather than the id, so the callback would report "not found" for every real space.

I'll compare against the `spaceId` field when the row is a `SpaceItem` and fall back to `String.valueOf` otherwise, so any table still seeded with plain ids keeps working. I could go through the service's account-filtered space list instead, but that applies rights and may create a personal space, which is more than a lookup needs. The class comment also needs to say the rows are spaces. A test should pin both row kinds matching, a non-matching id, and probably a null `spaceId` field, which would throw on `equals`.